The merchant stall "mine" screen calls its pull-to-refresh layout, status-bar styling and guide screen helpers through single-letter methods such as `b(false)`, `b()`, `a(...)` and `c(...)`. It is unclear what each call does, and the names probably do not match the public APIs of the SmartRefreshLayout, ImmersionBar and guide libraries. The screen should call those libraries through their normal, descriptive methods. It should keep the same behaviour: load-more is off, the refresh spinner stops once store info arrives, the content clears the status bar, and the dark status bar is styled as before.

Right now `MerchantStallMineFragment` turns off load-more with `refreshLayout.b(false)` in two setup paths and ends the refresh in `showStoreInfo` with `refreshLayout.b()`. It sets the content top margin from `com.app.hubert.guide.c.b.c(context)` plus `c.b.a(context, 10)`. It styles the status bar with `ImmersionBar.a(this)` followed by a chain of `b`, `c`, `a`, `a`. None of these names tell a reader what they do, and they probably don't resolve against the real library API. The sibling screens (`ChainMineFragment`, the identify-verify activities, `AccountActivity`) use the same single-letter style, so this is one part of a wider cleanup, not a lone fix.

I will map each call to the library's named method, based on the arguments and the context. A boolean on the refresh layout becomes `setEnableLoadMore(false)`, and the no-arg call becomes `finishRefresh()`. The guide helpers become `ScreenUtils.getStatusBarHeight` and `ScreenUtils.dp2px`, with the 10 dp offset kept. The bar chain becomes `ImmersionBar.with(this)`, `statusBarColor(color)`, `keyboardEnable(false)`, `statusBarDarkFont(false, 0.2f)` and `init()`. I will write the guide class out in full rather than import it, because the project likely has its own `ScreenUtils` and a bare import could clash. The mapping has to match each call exactly. The same letter means different things on different classes, so `b` is a color setter on the bar but the load-more toggle on the refresh layout. I will keep the empty catch around the bar setup as it is.

The other screens need the same treatment, and I still need to check the files that aren't covered here. A check of this screen should confirm four things: load-more stays off, the spinner stops once store info arrives, the content sits at status-bar height plus 10 dp, and the bar shows the given color with the non-dark font.